Video history records are imported under the alias AudioHistoryEntry, and folder records under FolderEntity. The entity code then reads as if it held audio data, which misleads anyone reading it. Every use should refer to the real type names so the code says what it holds.

In VideoInfo, the detailInfo field is declared as AudioHistoryEntry?, which is only an import alias for VideoHistoryInfo from the same package. The alias says "audio" while the object is video history. That looks especially odd next to the audioPath field, where a reader could assume detailInfo also concerns audio. The repository has the same aliases for VideoHistoryInfo and for VideoFolderInfo (as FolderEntity). It uses them in the videoById cache map, the folder query overrides and the VideoHistoryStore methods.

I will drop the alias import and use VideoHistoryInfo directly. It lives in the same package as VideoInfo, so this file needs no import at all. An alias is a compile-time name only, so the type, its nullability and the null default all stay the same, and the Parcelable layout is untouched. I'll make the same swap in the repository. I'll also search the project for any other uses of AudioHistoryEntry or FolderEntity, since leftovers would fail to compile. A clean build plus the existing parcel round-trip tests, if there are any, are enough to cover this.